Every app generation bundled in the one install writes its network-time rows into the same "DatabaseNetwork" store. Each generation's recorder therefore counts into, shows and wipes the others' minutes. Each generation should keep its own store, so that counts appear once per screen and a reset affects only that generation.

Right now NetworkStatDatabase has a single constructor. Its DatabaseHelper always opens "DatabaseNetwork" at schema version 2. So ServiceNetwork, ReceiverStart's boot-time cleanUp and every older recorder share one file. One generation's cleanUp then deletes another generation's rows, and queries like queryByDateAndStatus return minutes recorded by other generations. The fix is to let callers pass a database name through to the helper. The no-argument-name constructor keeps "DatabaseNetwork" for the current version, so its existing data still opens. Each older generation gets a named file after the store it first wrote. The dev generation's ServiceNetwork and ReceiverStart must open the dev store. The other recorders probably need the same treatment, which still needs a look.

This test checks that the service writes status-13 time for today. It must now read the dev store that ServiceNetwork writes to, otherwise the query finds nothing. The other tests need the same update, each pointing at the store its recorder uses. A wider test should check that the minutes and megabytes recorded after boot show up once on each generation's screen, with no double counting.